Nothing currently checks what happens when the server answers HTTP 200 but the body says the request was refused (success false with an error code). Such a reply should still reach the caller in full, so it can read the code and data. It should never be written to the cache, where a later cache-and-network request could serve the refusal back as if it were valid. That behaviour needs a test so it cannot quietly regress.

The current errorStatusCompletesWithoutSuccess test only covers a transport-level failure. The /fail context returns 500, and the Recorder sees "[complete 500 false, finish false]". No case covers a business error carried in a 200 response. The client probably handles that differently, because the body parses as a normal envelope. I want to pin two things. First, the callback still receives the payload: success with "no", then complete 200 true, then finish false. Second, under CACHE_AND_NETWORK, the one strategy where a write to the cache is expected, the store stays empty afterwards. I will confirm against the client that this is what it does, but I don't expect to touch the client itself.

I'm adding a /refused context that returns success false, code 1001 and a small data object. The new case goes into the existing error test, which I'm renaming, rather than into a separate test, because it is the same area of behaviour. One thing still needs a look. assertTrue(store.isEmpty()) is only meaningful if the earlier /fail call doesn't populate the store and the store starts fresh for each test. I should check how the setup builds it.